Opening a zip through UnZipUtils from a plain InputStream, such as a FileInputStream, fails or returns wrong bytes for entries. This is because the entry sizes are unknown when reading a stream, and there is no central-directory size to fall back on. Reading by name should work the same whether the archive comes from a file or a stream. A missing resource should give null instead of throwing.

Today the loop over ZipInputStream entries takes ze.getSize(). When that is -1, it looks the name up in mapSizes and unboxes the result as an Integer. When the utility is built from a stream, mapSizes probably has no entry for that name, so the cast or unboxing fails. A data-descriptor entry then cannot be read. The fix I want is narrow. When the size is -1 and mapSizes has no key for the name, I read the entry to its end with zis.readAllBytes() and take the length from that. I keep the central-directory path for file-backed use, and I skip allocating a new buffer when the bytes are already read. Separately, getResourceStream wraps getResourceByte blindly. I'll return null when the bytes are null and document that.

The test should open the same zip file through new FileInputStream(f) and assert that "2二维码.gif" matches the expected bytes.